When no matching unit or stream is found for a page, the fallback that picks a random unit to look for a free stream misbehaves. It crashes if the page has no units, and when it does find a free stream it returns the wrong id. The fallback should return that free stream's id, and it should cope with an empty unit list.

In the fallback path, the code takes `source.getUnits(pageId)` and checks only that the list is non-null. It then calls `nextInt(units2.size())` on `PlatformRandom.Companion.getRandom()`. With an empty list that becomes `nextInt(0)`, which probably throws, since a random bound must be positive. So the guard also needs to reject an empty list. With either check failing, the code skips picking a random unit and never assigns `str2` there, so whatever the surrounding code does in that case needs a look.

The second fault is that, after a free stream is found, `str2` gets `str` back, which is probably the originally requested id. The search result is thrown away. It should become `freeStream.getSid()`. The empty-string fallback when there is no free stream stays as it is.

A test should cover two cases. First, a page that returns an empty unit list should not throw. Second, a page whose randomly chosen unit has a free stream should give back that stream's sid. Making that unit the only one keeps the random choice deterministic.